The sleep interactor and the code around it no longer line up with the sleep input builder or the reactive streams API. The builder exposes setStart, setEnd and setPosition, while callers use start, end and leafPosition. Several stream chains also use short, unclear operator names that do not say what they do. As a result the sleep input, sleep input screen and overview screen paths do not build cleanly and are hard to follow. I want these paths to compile against one consistent builder API and to read as ordinary RxJava chains, with the same behaviour as now.

In SleepInteractor, observeSleepInputScreen, observeOverviewScreen and the overview method that loads the day all follow the same pattern. They take an Observable from a repository, call W() and then M1() to end up with a Single, and then chain o(...) and j(...). From the types involved, these appear to mean "take the first emission", "convert to Single", map and flatMap. observeOverviewScreen calls rx.Observable.r with two sources and a combiner, the same call SleepDataSource uses for combineLatest, and inside it uses o0 as a map. SleepDataSource has the same kind of unclear calls: m, r, C0, J, S0(1), e2, y and V. These read as combineLatest, observeOn, distinctUntilChanged, replay(1), refCount, create and filter. I will spell them out as the standard RxJava 1 operators so the behaviour is unchanged and the code is readable.

The builder mismatch is the real break. SleepInputService.SleepInput.Builder declares setStart, setEnd and setPosition. Meanwhile SleepInteractor, SleepScreen and SleepOverviewScreen call start, end and leafPosition, and only toSleepInput inside the service uses the set-prefixed names. I could change every caller to the set-prefixed style, but most call sites already use the fluent unprefixed form. So I will rename the builder methods to start, end and position and update all callers to match. That means buildSleepInput and buildOverviewScreen in the interactor, the DIDNT_WEAR substitution in SleepOverviewScreen, the default input in SleepScreen, and toSleepInput. The leaf position lookup in the overview becomes getLeafPosition. I still need to confirm that this is the name SleepInputService actually exposes.

There are a few edge cases. first() raises an error if the source completes without emitting, so an empty range stream would reach the Single as an error, just as it probably does today. combineLatest waits for both the range and the leaf position before emitting, and first().toSingle() keeps only that first combined value. In SleepDataSource, keeping replay(1).refCount() preserves the shared cached emission for concurrent subscribers.

For tests, observeSleepInputScreen should emit a single screen built from the first range emission. The overview should combine the range with the leaf position. The default input from buildSleepInput should have a null position. An overview with no quality segments should save an input whose position is DIDNT_WEAR.